The route classes check the fragment class name before building a route, but they do it through `abzq.f`, a helper whose name says nothing. A reader can't tell that it is a null check on `getName(...)`. The check should keep the same behaviour while saying plainly what it does, and every route class should read the same way.

In ExperimentalSettingsRoute, `createRoute` takes `ExperimentalSettingsFragment.class.getName()`, passes it to `abzq.f` with the label "getName(...)", and then calls `createChildRoute("experimental_settings", name, SettingsRoute.INSTANCE.getRoute())`. The name `abzq.f` gives no hint of its purpose. From the call site it is probably a not-null assertion on an expression value. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, which has that meaning and takes the same two arguments. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just create another opaque name.

The route key, the fragment class name and the parent route all stay as they are. The comment that ties the route to ExperimentalSettingsFragment also stays. The same swap has to happen in HomeRoute, SettingsRoute, SupportRoute, EmergencyExitInstructionsRoute, the other settings routes, and the payment, phone number and favorites routes, so that no call to `abzq.f` is left. A test should check that `createRoute` still produces a child of SettingsRoute with key "experimental_settings" and the fragment's fully qualified name. I still need to confirm that `abzq.f` behaves the same as `checkNotNullExpressionValue`.